The SpeechModule lifecycle contract now uses different method names, and the stock data module still implements the old ones, so it no longer matches the interface. The stock module should follow the new lifecycle so the host can start, reset and tear it down correctly.

Today StockDataModel overrides init, pause, stop and release. init logs a start time and loads SearchConfig before the listener is notified. pause is empty. stop calls cancelTask. release calls cancelTask, clears listener, and per its comment makes getModel return null afterwards. Every one of these carries @Override, so once SpeechModule switches to its new names the class stops compiling. Keeping the old names as delegating wrappers is not an option, because the interface no longer declares them.

I keep each body and move it under the matching new name. Setup goes in start, the empty pause body goes in release, the task cancel goes in reset, and full teardown goes in release2. What release2 means is unclear, but I follow the interface as given. One trap is that release changes from full teardown to a no-op. Any caller that still calls release to dispose the module would quietly leak the listener, so callers probably need a look, and so do other SpeechModule implementors. Tests should pin down four things: start loads the config, reset cancels the task, release2 cancels the task and clears the listener so getModel returns null, and release has no effect.